On the pay-device selection screen, an error from an unrelated subscription transaction unhooks the screen's listener. After that, a real error or result for this screen's own request is never handled. Also, when this screen's request does fail, the pull-to-refresh spinner keeps spinning. Errors from other transactions should leave the screen listening, and its own failures should stop the refresh indicator.

Right now the anonymous listener's onError calls SubscribeDataManager.getInstance().removeOnSubscriptionChangeListener(this) as its very first step. Only after that does it check mTransactions.isMyTransaction(vo) and return early for foreign transactions. So an error from any other subscriber's transaction detaches this listener, and the screen goes deaf to its own pending request. The progress dialog and the pull-to-refresh state probably never resolve. Even for our own error, only hideProgressDialog and the toptip run, so mSwipeRefreshLoadingLayout stays in its loading state.

The fix is to move the removal below the isMyTransaction guard, so detaching happens only for errors that belong to us, and to call mSwipeRefreshLoadingLayout.complete() alongside hideProgressDialog. I'm keeping the guard rather than removing the listener unconditionally, since the guard clearly exists to filter shared callbacks. The success path probably deserves the same ordering check, which I'll look at. A test should deliver a foreign-transaction error first and then our own error. It should confirm the listener stays registered until our error arrives, and that the refresh layout completes.